The global screen dimensions are stored in AppState under the misleading names count and index. Someone reading code such as appBarLayout.layoutParams.width = AppState.count, or the dialog sizing code, cannot tell that these values are the screen width and height without a comment. They should have descriptive names so that layout code reads correctly and nobody reuses them as counters or positions.

Right now BaseActivity.onCreate writes ViewUtils.getScreenWidth into AppState.count and getScreenHeight into AppState.index, before any layout happens. inflateToolbar then reads count as the app bar width. Many other places read these fields the same way: image targets scale heights from count, and dialogs such as RegionChoiceDialog, NumberPickerDialog, NumberPickerDateDialog, ProfileDialog and CustomEmptyView size themselves from fractions of count and index. Generic names like these invite misuse, and the comments only exist to explain what the names fail to say.

I am renaming the companion properties to screenWidth and screenHeight rather than adding new fields alongside the old ones. Keeping aliases would leave two sources of truth that could drift apart. Because the rename is a compile-time break, every remaining reference to AppState.count or AppState.index elsewhere in the project probably needs updating in the same change, including any files I haven't opened yet. I also need to rewrite the comments that name the old fields. Behaviour must stay identical: same values, same write order in onCreate, same arithmetic. The only real check is that the project builds and that the dialogs and app bar still come out at the same sizes.